The product details screen in the referral flow recomposes more than it should. Its state carries the onboarding steps as a plain list, and Compose cannot treat that as stable. The state's field names also no longer line up with the renamed screen and router parameters. I want the view model to build state that Compose can skip over when nothing has changed, using the current parameter names, with no change in behaviour.

Right now ProductDetailsViewModel builds ProductDetailsState by passing model.steps straight through as a List. Compose sees an interface-typed List as unstable, so the screen recomposes whenever any part of the state is touched. Other modules in this effort wrap collections in the shared StableList from collections (QualificationSurveyViewModel, ChangeAccountMapper), so I'm doing the same here: import it and wrap model.steps. I'm not annotating the state class or moving to an immutable collections library, because the project already has this wrapper and using it keeps things consistent. The state class and router were also renamed. imageUrl and backgroundColor are now headerImageUrl and headerBackground. programUrl on both HasInvitations and NoInvitations is now url. openInvitationsDetails takes invitationType instead of type. These call sites have to follow those renames or the code won't compile.

The behaviour has to stay exactly as it is. Whether HasInvitations or NoInvitations is chosen still depends on limitLeft > 0. The requireNotNull on conditions stays. The button state logic is untouched. A test should check that the state's steps hold the same items in the same order as model.steps. It should also check that openInvitationsDetails gets the right type and url for both the positive and the zero limitLeft cases.